A set of reliability problems in the dashboard services class needs fixing. Sessions queued for destruction are added and removed from different threads with no coordination. The object query path can leave the per-user session lock held if anything throws. A theme set earlier in the session is overwritten on every request context setup. A null user theme causes a NullPointerException. The LogicalServer search filter builds a malformed XMLSelect expression with no closing bracket. The JDBC connection-adding path uses a stale or missing user context. All of these should behave correctly.

The session reaper's inner class keeps sessionsToDestroyList. Request threads add to it through addSessionToDestroy, and the reaper loop removes entries after destroy(), including in the IllegalStateException branch. None of these mutations are guarded, so concurrent add and remove can corrupt the list. I will wrap each add and remove in synchronized(sessionsToDestroyList). I keep the existing synchronized(sessCtx) around destroy() as it is. The size() read stays unguarded. That is only a count for reporting, but how the reaper iterates the list still needs a look.

The object query method takes session.lock("com.ralnoro.bi.dashboard") and calls session.unlock only at the end of the straight-line code. If rep.browseSearch or anything else in that block throws, the lock is never released, and every later request for that user probably blocks. A try/finally around the locked region fixes this. I keep the session.setAttribute of results outside the lock, where it already is.

For themes, the request-setup code calls ctx.setThemeRootProp(this.themeRoot) unconditionally. That clobbers the per-user THEME_URL that a later method stores in the session. I will apply the default root only when THEME_URL is absent. In that later method, getUserTheme() can return null, and theme.getURIPath() then throws. I will let themeUrl become null instead. That stores null in the session, so the lookup simply repeats next time, and setThemeRootProp receives null. Whether the context tolerates a null root still needs checking.

The LogicalServer filter string opens "LogicalServer[" but never closes the bracket before the quote, so the repository probably rejects or misreads it. I will add the missing "]". In the branch that loads driverClassname and adds connections, uc has to be taken from ctx.getUserContext() before the connections are built. Otherwise it is whatever it was earlier, possibly null.

Tests should cover these cases:
- A repository exception during the object query does not leave the session lock held.
- A session with THEME_URL already set keeps it after context setup.
- A null user theme produces no exception.
- The generated XMLSelect string is well-formed.
- Concurrent addSessionToDestroy calls alongside the reaper do not lose entries or throw.